When files are migrated into a field that sits inside an entry (a sub-table row, such as a diploma picture on an education row of a resume), the generated sub-task records only the entity and the field. It never records which entry row the file belongs to. The executor then cannot place the file on the right row. Entry-level targets need the row's id carried through to execution.

Right now, when the migration service builds each sub-task dynamic object, it sets "entitynumber", "filednumber", the single plugin and the attachment description. Nothing identifies an entry row. The staged row's field list, fileImportFieldBoList, probably already carries values such as "demo_resume.eduentry.id", because the scene's showfieldentryentity columns include it. The information is available and simply gets dropped. The fix is to work out which entry the target field lies in. I do that with a small utility in the fileimport utils package that takes the field number and the main entity type from MetadataUtils. I then look for a field bo whose number is that entry name plus ".id" and, if one is present, store its value in a new "entrypkid" property. I use ifPresent because header-level fields such as demo_employee.attachmentpanel have no matching entry id column. For those the property should stay unset rather than fail. The utility's behaviour for non-entry fields still needs a look, so the ".id" match does not hit something unintended.

Downstream, the task executor has to copy "entrypkid" onto both the field-info bo and the FileInfo, and the sub-task entity needs the new property. A test should add an entity with an entry, a scene keyed on the entry row, and a mapping to the entry field. It should assert that entrypkid equals the staged entry id, and that header-level scenes leave it empty.